In both the current and history order lists, each order row can show up to two action buttons, but pressing either one always runs the action of the first button. The second button's action, such as opening its own link, showing details or cancelling, can never be reached. Each button should run the action that belongs to it, in both lists, so users get what the button's label promises.

Today the history adapter binds the first entry of getButtons() to button_one and the second to button_two. Both click handlers call mOnItemButtonClickListener.onItemClick with only the OrderItem, so the listener cannot tell which button was pressed. Both fragments' handleButtonAction then read buttons.get(0).getUrl() unconditionally. The result is that button_two silently repeats button_one's action. The current-order adapter has the same shape. The history fragment registers a CurrentOrderListAdapter.OnRecyclerViewItemButtonClickListener on its adapter, so the history adapter probably relies on that shared interface; I still need to confirm this. I could have each button hand over its ButtonsBean directly, but the fragments already work from the OrderItem and its button list. So the smallest fix is to pass the button's index next to the OrderItem: 0 from button_one and 1 from button_two. handleButtonAction then takes that index and reads buttons.get(button).getUrl().

The interface signature changes in CurrentOrderListAdapter, so both adapters and both fragment listeners must move together. Any other implementer needs a look. The index is only valid because button_two should become visible only when a second entry exists; I should check its visibility condition. Entries beyond the second are still never shown. The position used is still the one captured at bind time. A test should show that pressing the second button triggers the second button's url, whether it is a full URL, "Details" or "cancelOrder", and that the first button still triggers its own.